When the settings screen is recreated, for example after a rotation or after process restoration, a second settings fragment is stacked on top of the one the system restores. The screen should show exactly one settings fragment after any recreation, with the back action still working.

Right now onCreate in SettingsActivity always builds a fresh SettingsSoSoFragment, wires its SettingClickOnBack callback, and adds it to R.id.container with an empty tag. On a configuration change the FragmentManager has already restored the previous fragment into that container. So every recreation adds one more fragment, and they pile up and overlap. I could guard on savedInstanceState being null. But the restored fragment would then keep no back callback, because that listener is a plain field set from the activity and does not survive recreation.

So I look up the existing fragment with findFragmentById(R.id.container) and create a new one only when nothing comes back. Either way I attach the doBack callback. I run the add transaction only for a newly created fragment. A test should rotate the screen and check that the container holds one fragment and that its back action still reaches the activity.